When a user picks a new avatar on the user info screen and the upload fails, nothing tells them. The preview keeps showing the unsent picture while save still sends the old avatar. The user should be told the upload failed, and the preview should go back to the current avatar.

Right now, choosing an image starts _requestUpload in the background and at once draws the picked media into the avatar view with GlideUtils.loadImageRounded. The upload callback's onFail is empty. On failure avatarUrl keeps its old value, so save sends the old avatar, but the screen shows the new picture and the user never learns the upload failed. The existing comment says the same. The mismatch comes from drawing the preview optimistically and never undoing it.

I'll fill in onFail instead of holding back the preview until the upload succeeds. That keeps the instant feedback the current flow is built around. In onFail I show a toast with BaseToast.showToast ("文件上传失败") and reload iv_avatar from the remote URL with ImageTool.loadRemoteImage, passing ConfigPrefs.getOssUrl() and the unchanged avatarUrl. I also update the comment above the upload call. One case still needs a look: how ImageTool.loadRemoteImage handles an empty avatarUrl when the user has no avatar yet. A test should fail the upload and check three things: the toast appears, iv_avatar shows the old avatar again, and save still sends the previous avatarUrl.